The cloud audio player can end up in a bad state. After release or stop, a later play call can crash on a null player, and a failure inside stop can skip the reset and release of the engine. Playback control should survive these sequences without crashing or leaking the player.

In the release path, status is set to FREE, seekPosition to 0 and player to null only inside one branch. When that branch is skipped, status keeps its old value, which could still be PLAYING. Then play checks status == PLAYING and calls player.isPlaying() straight away. If player is null there, that is a NullPointerException. I want both fixes. Release sets status to FREE in the other branch too, and play's check first confirms player is not null. With a null player, play then falls through and prepares the source again, as the existing comment describes for an idle engine.

In stop, player.stop() can throw, probably because the engine is in a state where stop is not allowed. The outer try then skips reset, release and the FREE status, so the engine leaks. I wrap only the stop call in its own try/catch and print the stack trace, so reset, release and FREE still run. Tests should cover release followed by play, and stop when the engine throws.